NoopObserver implements opaque interfaces, g0_2 and l0_2, and holds a b_2 handle. Readers can't tell that it is an RxJava observer and single observer. It should state plainly that it implements RxJava's Observer and SingleObserver and stores a Disposable, with no change in behaviour.

Today NoopObserver implements g0_2<T> and l0_2<T>. It stores the handle it gets in onSubscribe in a public field typed b_2, and a dispose method cancels that handle once. The names are unclear, but the way they are used matches RxJava's Observer and SingleObserver and their Disposable. I will switch the imports to io.reactivex.Observer, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and retype the field and the onSubscribe parameter to match. The bodies stay as they are, so the null check and the cancel-once behaviour do not move.

This cannot be done in one file alone. DisposingObserver, ApiObserver, DialogObserver, FileDownloadObserver and CitySelectWheelView use the same aliases and need the same rename. Otherwise subscribe calls will fail to compile, and so will the overrides that pass a Disposable to super.onSubscribe. A compile of the whole project is the real check. A small test could also pin two things: onSubscribe stores the handle, and a second dispose or a null handle does nothing.